When a BindingPopupWindow's layout uses MATCH_PARENT or WRAP_CONTENT together with margins, the popup gets the wrong size. The margin subtraction turns those special negative values into ordinary negative numbers. Margins should only reduce real pixel sizes, and the special sizing modes should be kept as they are.

Right now the popup takes its height and width from getHeight()/getWidth() when they are not -1, and otherwise from the layout params. Then, if the params are MarginLayoutParams, it always subtracts top+bottom and left+right margins. That is fine for a pixel size like 300 becoming 280. But MATCH_PARENT and WRAP_CONTENT are negative sentinels, so subtracting margins from them produces a value like -21 that is neither. PopupWindow then gets a meaningless size in setWidth/setHeight. Either the margins are silently lost or the layout breaks.

The fix is to subtract the margins only when the value is zero or positive, and to do this for each axis separately. A popup can then be fixed width with match-parent height. I'm not trying to turn margins into insets for the match-parent case here. That would need the parent size, which isn't known at this point. I'm updating the comment to say margins apply to pixel sizes. A test should check that a fixed size still loses its margins, and that MATCH_PARENT and WRAP_CONTENT pass through unchanged even with margins set.